When a track is synchronized down from Trackbook, its statistics in the Tracks/routes info list do not match those of the same track opened from its GPX file. Length, duration, elevation gain and elevation loss should read the same whichever way the track reached the app. A user who uploads a track and then looks at it from another device should see the figures they saw at home. The fix needs a regression test that uploads an opened track to a Trackbook account, logs in, and compares the two rows in the track list.

A track opened from a file goes through the file parser, and the parser's computeTrackData fills in the length, the elevation and speed changes, and the minimums, maximums and sums. A track that comes from Trackbook arrives through the service instead, so it probably never passes through that step. Its rows in the track list then show empty or different statistics. computeTrackData is protected in TracksFileParser today, so code outside the parser hierarchy cannot reuse it. I am making it public so the Trackbook download path can run the same computation, rather than writing a second copy of the same arithmetic that could drift apart from the first.

The existing test that logs into Trackbook does everything inline. It starts the activity, opens the drawer's Trackbook item, fills the dialog, waits for the checkbox that names the synchronized tracks, and confirms. Then it asserts the login state, the track name and that polylines appear. The new test needs the same login flow against an activity that already has a file open. So I am moving the dialog steps into a static logInToTrackbook(activity, email) helper and keeping the assertions in the original test. That test keeps its behaviour; it just calls the helper with a freshly started MainActivity.

addTrackToTrackbookAccount builds a small three-point track from a name and uploads it. The new test has to upload the very track that was parsed from the file, so that both sides start from identical points. I am splitting it into two overloads. The name-taking one builds the synthetic track and delegates, and a Track-taking one does the login request, stores the JWT, uploads and clears the token. Uploading the parsed object directly avoids hand-building points that might not exercise elevation or time at all.

The new test opens a track file through the existing openTrackFile helper and uploads OpenedState's first track to a fresh account. It logs in, selects drawer item 2 to reach TrackListActivity, and compares the two fragments' rows. The indices matter. In the opened-tracks list, child 0 is the file header, so the track row is child 1. The Trackbook list has no file header, so its track is child 0. Getting this wrong would compare a header with a row, and the test would fail for the wrong reason or pass vacuously on empty texts.

I compare textViewLengthValue, textViewDurationValue, textViewElevationGainValue and textViewElevationLossValue as displayed text rather than raw fields. The formatted text is what the user sees, and it tolerates harmless floating-point noise below the display precision. Duration is worth keeping: the upload may or may not carry timestamps. If times were dropped on the way, the test should say so rather than hide it.

On the production side, the place that builds Track objects from Trackbook responses still needs a look. It should call computeTrackData, and presumably the averaging step in computeTrackStatistics, after the points and segments are filled. Gaps between segments are not counted by computeTrackData, so segment boundaries must survive the round trip for the lengths to agree. The test pins exactly that: same input, same four figures on both lists.